The gate procedures that play a door or barrier sound on right-click wrap the sound-registry lookup in redundant casts, and this one goes through Object first. The casts clutter every procedure and hide type errors. Sounds should work exactly as before, without the casts.

Each procedure looks up a sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS. It then plays it with func_184133_a, which takes a null player and a BlockPos, when func_201670_d() is false. Otherwise it uses func_184134_a with raw coordinates and a trailing false. The lookup result is cast to net.minecraft.util.SoundEvent. The registry is probably already typed for sound events, so getValue should return SoundEvent and the cast does nothing. Here the cast is a double one, (SoundEvent)(Object), which only removes the compiler's check that the types line up. Dropping the casts keeps every call identical and lets the compiler catch a wrong type again.

I am keeping the change to dropping the casts. I am not reworking the lookups into constants or a shared helper, because the goal is no change in behaviour. A missing key gives the same result as before, since casting null was also a no-op. A single (SoundEvent) cast, without the Object step, appears in many sibling gate procedures, with both wooden_door and iron_door keys and the a_lot_of_fences:barrier_off key, so I need to sweep all of them. The check is that the project still compiles and that opening and closing a gate still plays the right sound on both the server and client branches.